Tapping play on a streamed audio URL freezes the app until the stream has buffered enough to start, because the play handler waits for the stream inside its callback. Pressing play should return at once and start audio when the stream is ready. Stopping should also free the player's resources.

Right now the handler resets the player, sets the data source to mediaUrl and calls prepare(). That call is synchronous, so the callback and the UI wait while the network stream buffers. The fix is to register an OnPreparedListener that calls start(), then call prepareAsync(). Moving prepare() onto a background thread would also work, but the player already offers async preparation, so that adds threading for no gain. One edge case: the user may stop, or start another stream, before preparation finishes. So the listener starts playback only if the MediaPlayer it gets is still the activity's current mediaPlayer.

On the stop path the code calls stop() and then drops the reference. That leaks the native player, and stop() on a player that is still preparing can fail. Calling release() instead frees it properly. I still need to check that other code touching mediaPlayer copes with it being released and set to null, and probably add an error listener. A test should confirm that play returns without blocking, that audio starts on prepare, and that stopping mid-prepare never starts playback.